CommonToast builds a brand-new main-looper Handler every time a toast is requested from a background thread. It should reuse the project's shared main-thread handler utility instead, so that main-thread posting happens in one place. Visible behaviour must stay the same: short toasts, shown on the main thread.

Right now showToast checks whether it is already on the main looper. If it is, it calls Toast.makeText with LENGTH_SHORT directly. If not, it creates new Handler(Looper.getMainLooper()) and posts a call back into showToast. That allocates a handler on every off-thread call and duplicates the job of UIHandlerUtils, which the project already has for posting to the UI thread. I'll route the post through UIHandlerUtils.getInstance().post and drop the android.os.Handler import. Looper stays, because the same-thread check still uses it. I keep that direct path instead of always posting, so toasts raised on the main thread still show immediately. I'll also drop the class comment.

I still need to check that UIHandlerUtils is really bound to the main looper. I also need to check that its instance can be obtained from any thread before the application has fully initialised.

A test should call showToast from a worker thread, idle the main looper, and assert that ShadowToast reports the text. It should also confirm that a main-thread call shows at once. The daily-sign flow, which toasts on confirm, is a natural caller to exercise.